The home guide for the tab A/B group (test3) does not work: its layout's binding connects several included step layouts to the wrong slots. The guide can fail when inflating, or drive the wrong views. Each include should be bound to its own part. Then the alert's Claim leads to the mission step, and that step's Next goes on to the profile step.

In MainGuidanceBindingImpl, the bind path calls ViewDataBinding.mapBindings with 8 slots and then casts the slots to the constructor's parts. Today it reads secondPart (SingleTextBinding2) from bindings[5], fourthPart (AnimatedItemBinding) from bindings[2] and commonPart (BaseSelectionItemBinding) from bindings[1]. Those three indices do not match the includes they are meant for. A wrong cast throws when the guide inflates. If the types happen to line up, the step field ends up on a different include, so clicks and visibility changes hit the wrong view. I will reassign the three reads: secondPart to slot 2, fourthPart to slot 1 and commonPart to slot 5. The other parts keep their slots: 4 for firstPart, 3 for thirdPart, 6 for fifthPart and 7 for the guideline. I still need to confirm that INCLUDED_LAYOUTS and the generated include table give these exact index-to-layout pairs.

The Kotlin guide code also needs work. It now aliases MainGuidanceBinding as the tab group's guide binding and IncludedPanelsBindingBase as the function-entry group's. It also swaps which step setup each group uses. A test should run both groups, test3 and test2. For each, it should check that the alert mentions coins, that Claim hides it, that the mission step shows "Next", and that clicking Next makes the profile step visible.